In the support messenger's knowledge base, focusing the search field on the overview goes nowhere: no search screen opens. Users should be able to search articles, see matching results as they type, and get a clear "no results" message when nothing matches.

The ConversationFragment's route handler currently knows Route.KnowledgeBase, PopBackStack and ArticleRoute. Each one adds or pops a fragment on the child fragment manager, inside the container view, with addToBackStack(null). When the overview's search field gains focus it probably emits a SearchRoute, but nothing in this handler reacts to it, so the user stays on the overview. The fix is one more branch. It adds SearchFragment2 the same way the overview is added, tagged with its class name and put on the back stack, so the existing PopBackStack route and the arrow-back button return to the list. I keep the add-over-top pattern rather than replace, because that is how the other routes behave and it keeps the overview's state underneath.

Other pieces come with this. The search fragment needs a hand-written binding for dixa_fragment_search and its helpers (paging footer, scroll listener, toolbar colours), and ScreenViewModel needs registering in the Koin knowledgeBaseModule. The test should go back to the list from an article and focus editTextSearch. It should then assert that SearchFragment2 appears, that typing "password" lists "How do I reset my password?", and that typing "pizza" shows includeNoResult with "No results for pizza" and an empty list.